Several tree views still import NamedTreeNode and StyledTreeCellRenderer2 from the com.welneria.internal.gui packages. The other tree classes they sit beside live in com.install4j.gui.views.tree2. The views should use those two classes from tree2, so that all tree node and renderer types come from one place.

This file already takes AbstractTreeEditor, BaseTreeNode, DefinitionTreeModel and NamedTreeNode2 from com.install4j.gui.views.tree2. Two imports still reach into com.welneria.internal.gui: NamedTreeNode from its tree subpackage, and StyledTreeCellRenderer2 through TreeUtils. That renderer path has TreeUtils in it, so the renderer is probably a nested class there. I am pointing both imports at com.install4j.gui.views.tree2, and the class names stay the same. Because the names do not change, the body of this file needs no edits.

The same change has to go into every other user of these imports: the variable editor's renderer and VariableNode, ItemNode, ComponentTree, AbstractVariablesView, and the other tree renderers. Some of those classes also get renames in the same pass (rebuildTree, addEntry, getComponent). I still need to check that tree2 really provides both classes with the constructors and overrides these subclasses rely on. The test is simply that the project compiles and the trees render as they do now.